In the image-to-PDF list screen, each page row has two action buttons whose labels do not say what tapping them actually does. The first button opens the editing list (涂抹, 批注, 签名) and the second opens cropping, but the text on them does not match. Users tap one expecting one thing and land somewhere else. The labels should name their destinations: "编辑" on the first and "裁剪" on the second. The variant of this screen opened from a project's PDF action should keep labels that match its own behaviour: "裁剪" then "批注".

The image list maker row is built by a `Holder` inside `ImgListMakerActivity`. It extends a `BaseHolder` and, in its constructor, currently only hides `fl_item_pdfmaker_share`. The two remaining buttons, `fl_item_pdfmaker_edit` and `fl_item_pdfmaker_clip`, keep whatever text the shared item layout gives them. Their click handlers live in `BaseHolder`. There the first button opens the edit list (涂抹、批注、签名) and the second opens cropping. So the label a user reads depends on the layout, and the action depends on the base holder. Nothing ties the two together. That is probably how the text and the behaviour drifted apart.

I could change the layout text itself. But the same row layout is probably used by the project-launched `SubImgListMakerActivity`, where the buttons mean something else: cropping first, then annotation. Editing the shared XML would fix one screen and break the other. Swapping the click handlers in `BaseHolder` is also wrong, because the actions are right and only the wording is off. The narrowest fix is to set the text where the holder is built, in the `ImgListMakerActivity.Holder` constructor. I cast both views to `TextView` and set "编辑" and "裁剪". That needs an `android.widget.TextView` import. I'll add a short comment naming what `BaseHolder` wires to each button, so the next person sees why the labels are what they are. These are hard-coded strings, matching how nearby code in this area already handles Chinese UI text. Moving them to resources can come separately.

The sub-activity reached from a project needs checking, not assuming. Its row must read "裁剪" on the first button and "批注" on the second. Tapping them must open `SubFunctionOperateActivity` and `SubDocumentSignActivity` respectively. Whether its holder already sets these labels, or needs the same kind of constructor override, I still need to look at. Either way, the test should lock it down so a later change to the shared layout can't silently mislabel it.

For the existing `ImgListMakerActivityTest` scenario that renames a page to "首页.pdf", I'll add one assertion. After the rename, row 0's `fl_item_pdfmaker_edit` should read "编辑". That proves the label survives rebinding and is not only correct on first inflation. Setting the text in the constructor rather than in the bind step should be enough, because nothing in bind is expected to overwrite it. The assertion guards that.

The new test has to reach the project variant the way a user does. It opens main and creates a two-page project with `SharePreviewScreens.pages`, then starts `ProjectActivity` for that project. It clicks `tv_project_operate` and idles the main looper so the `BottomOperateMenuFragment` shows under tag "DF". Then it clicks `bomv_bottommenu_pdf` and lands in `SubImgListMakerActivity`. On row 1 it asserts the first button's text is "裁剪" and that clicking it starts `SubFunctionOperateActivity`. The second button should read "批注", and clicking it should start `SubDocumentSignActivity`, checked through `shadowOf(maker).getNextStartedActivity()`. That needs imports for `shadowOf`, `ShadowLooper` and each activity and fragment class involved.

One edge case is the hidden share button. It stays `GONE` in `ImgListMakerActivity`, so relabelling the other two doesn't change the row's layout. Another is the order of clicks in the sub test. After the first click starts an activity, the same row view is still used for the second click. `DocumentScreens.next` should consume the first started intent, so that `getNextStartedActivity` then returns the sign activity rather than the operate one. Which label maps to which destination is exactly what both tests should pin down.